The contract file upload in the shoot-completion screen posts to a fixed server address written inline, and it is not the same host the rest of the app talks to. Uploads should go to the app's configured server, so that moving the backend needs no edits scattered through screens.

Right now uploadFile in ShootCompletionActivity builds its RequestParams from a literal URL with a hard-coded IP, port 8032 and the path appHeTong/upload. Other screens with the same upload routine, such as ContractDetaActivity and LocalFileActivity, hard-code a different host for it, and the demo video in DemonstrationActivity does too. So uploads can go to a different server than the one the app is set to use. The app already has AHttpClient.HTTP_URL as its base address. I'll build the upload URL from that base plus an upload path constant in Constants, which means importing Constants here.

I'll make the same swap in every copy of the upload URL instead of just fixing the IP in place, so all screens follow one setting. It's a bit odd that the path constant is called updateVideo when the endpoint is a file upload, so I still need to check that its value is exactly "appHeTong/upload". I also need to check that HTTP_URL ends with a slash. Otherwise the joined URL comes out wrong. A test should check that the final request URL equals the base plus appHeTong/upload. The multipart "upload" part stays as it is.